On the GP ranking screen, tapping the edit icon on a Widow pension or Disability pension application opens the wrong detail form, and Old age pension probably does too. The app checks for scheme numbers that the pension schemes do not seem to carry, so they all end up on the generic "other scheme" form. Each pension's edit icon should open its own form (old age, widow or disability) showing the application that was tapped. The tests should stop accepting any of the four forms and should cover all three pensions, both when editing and when ranks are uploaded.

In GPOPRankingFragment.onListItemSelected, tapping img_editLayout picks the detail screen from entitlements?.sno. It opens GPEntitlementOPFragment for "4", GPEntitlementWPFragment for "5" and GPEntitlementDPFragment for "6". Every other value, null included, opens GPEntitlementAOSFragment. The pension schemes probably carry sno values "10", "11" and "12", not 4 to 6. If so, none of the pension branches ever matches, and every pension application falls through to the AOS form. The user sees a generic form in place of the pension-specific one.

The test did not catch this. After ranking, GpLevelTest taps the edit icon on "Jitni Minz" and only checks that the fragment's class name matches GPEntitlement(OP|WP|DP|AOS)Fragment. The AOS fallback satisfies that regex, so the test stays green while the routing is wrong. Its comment even says the form "goes by the scheme's sno" without saying which sno means which form.

The fix is to make the three comparisons use "10", "11" and "12" and update the comment to match. I keep the AOS fallback for every other value, null included, because non-pension schemes still need it. I also considered routing on the scheme name, since the test finds rows by "Old age pension" and similar labels. I decided against it. The rest of the code keys schemes by sno, and display names can change or be translated. The sno values themselves still need a check against the scheme master data, to confirm that 10, 11 and 12 really are OP, WP and DP.

I will tighten the test to pin this down. After the ranking step it goes back to the scheme list, then loops over three cases: Old age pension with Jitni Minz and OP, Widow pension with Meena Devi and WP, and Disability pension with Sarita Kujur and DP. For each one it opens the scheme, taps the member's edit icon, and asserts the exact class name GPEntitlement{OP,WP,DP}Fragment. It also asserts that the form's edt_member field shows the tapped member's name, so the right application is passed in and not just the right screen. Then it goes back two screens before the next case. The navigation depth matters: if the back count is off, the next row lookup will fail in a confusing way.

The VPRP upload test should cover every pension as well. It currently copies VO ranks and submits only for Old age pension. It should copy, confirm and submit for Widow and Disability pension too. The expected memId to entApplGpRank map then gains 400013 and 400016, both at rank 1. The test should still assert that every application has entApplStatus 8.

While I am in this file, the livelihood planning upload test checks gpRank and entApplStatus per member but never checks the activities attached to each plan. I will assert that each gpPlanning entry's lhPlanningActivity list holds the right activity: Goat rearing for 400017 and Cow rearing for 400012. That catches activities getting detached from their plan or attached to the wrong member. Whether the code that builds the upload needs its own fix for this still needs a look.